The Robolectric screen tests each keep their own copies of the same small helpers. Several classes define the same things under different names: reading the text of a view inside a popup or list row (textIn, textOf, text), grabbing the latest popup, and waiting out the one-second anti-shake on repeated taps (later, secondLater). Other test classes import these helpers from WalletTest even when the helpers have nothing to do with the wallet. I want each helper to have one home and one name, so that test classes stop depending on each other by accident and a fix to a helper reaches every test that uses it.

Right now WalletTest holds popup(), row() and textIn(). The popup helper takes the latest PopupWindow from the application shadow, asserts that it is showing, and returns its content view. textIn() casts the found view to a TextView and returns its text. WalletRulesTest imports find, passCaptcha, popup, textIn, waitFor and waitForToast statically from WalletTest. It also keeps a private later() that sleeps 1000 ms because screens ignore a second tap within a second (AntiShake). RideShareTest does the same job with its own secondLater() and its own textOf(). CourierTest has yet another text(view, id) overload. The drift comes from each test file growing its own helpers as it was written.

I plan to move the screen-level helpers (popup, shown, later, waitFor, waitForToast, row, typePassword, count) into RentTest, and the login-flow helpers (find, passCaptcha) into AccountTest. Then every test imports them statically from there. I'm renaming textIn/textOf to shown because it reads better at call sites like shown(popup(), R.id.tv_title). I'm keeping static imports over a shared base class: AppTest already exists, but these helpers use Robolectric shadows and timing that not every test needs. Leaving personal and pickPicture in WalletTest is fine, since they really are about wallet and auth screens.

In WalletRulesTest the work comes down to changing imports, swapping textIn for shown at the popup assertions, and deleting the private later(). Behaviour has to stay the same. The RentTest version of later() needs to sleep at least a second on wall-clock time, or the tap after it gets swallowed and the withdrawal-count and driver-auth tests fail in odd ways. shown() must keep the plain getText().toString() semantics so the Chinese title strings still compare exactly. WalletTest can drop its now-unused imports: Dialog, PopupWindow, TextView, Captcha, ShadowDialog and RuntimeEnvironment. RideShareTest and CourierTest need matching cleanup, and other test files that touched these helpers probably do too. I still need to check them.

There is no new behaviour to test. The check is that the suite compiles and every test that used the old helpers still passes. That covers the withdrawal popups, the driver-auth "照片不清晰" popup and the ride-share confirm popup. It also means no second copy of a helper is left behind anywhere.